Playing a video from a locked folder does not work correctly. The player receives plain file URIs for every item, even though the folder is locked and those files may need a different kind of URI. Videos in locked folders should open and play like any other video, including the neighbouring items in the playlist.

Right now, when a video is opened, the code lists the videos in its folder and finds the tapped video's index. It then turns every path into a URI with Uri.fromFile and passes the list to playOrCast. Whether the folder is locked is computed with FileHelper.isLockedFolder, but only as an extra argument to playOrCast. The URIs are built as plain file URIs no matter what. For locked content that is probably the wrong URI scheme, so the player cannot reach the files.

I want to work out the locked flag once from the video's parent folder, reuse it for playOrCast, and build each URI with toFileOrLockedUri(path, locked) from app.ui.helpers. That helper already picks the right URI form. I use its non-null result directly, so I need to check that it never returns null for a listed path. A test should confirm that a locked folder yields locked URIs for every playlist entry, and that unlocked folders still get file URIs.